The referral-type selection field mapper is out of step with the rest of the profile editor's selection fields. It still builds its view with the old field names and a non-nullable type, so it no longer matches the shared selection-field shape that the form binding code now expects. Bring it in line with the other selection fields.

Today `toCountryEditorState` is an extension on `FieldState<ReferralType>` and returns an `AutoCompleteFieldView<ReferralType>`. It fills that view through `required`, `enabled`, `value`, `displayText`, `notApplicable`, `options` and `notApplicableText`. The province, gender and country mappers are moving to a common vocabulary: `isVisible`, `isEnabled`, `entity`, `displayValue`, `loading`, `items` and `helperText`, with the type parameter made nullable. The new `bindWith` for `AutoCompleteFieldView<T?>` depends on that shape, so this mapper has to match it or it cannot be bound. The `AutoCompleteFieldView` constructor itself probably changes elsewhere, which would stop the old named arguments from compiling.

I keep the meaning the same and only rename, besides making the type parameter nullable. `required` drives both `isVisible` and `isEnabled`. The selection and display text still come from `valueIfSet` and its name. The old `notApplicable = false` becomes `loading = false`, and `helperText` stays null because referral types have no not-applicable case. Callers that pass a `FieldState<ReferralType>` need a look, along with the `toAutoCompleteOptions` items, whose field names may also have changed. A test should check that `required` sets both visibility and enablement, that the display value is the selected name or null, and that `helperText` is null.